The event list misbehaves in three ways. On devices whose locale uses non-Latin digits, today's date may not be formatted with ASCII digits, so filtering out ended events can break. If the user leaves the screen before the fetch returns, the loading spinner can stay up. A failed fetch just leaves an empty list with no second attempt. Ended events should be filtered out in every locale, loading should always be cleared, and failures should be retried.

The fragment builds nowDate with a SimpleDateFormat that has no explicit locale, so it uses the device default. The query compares end_date as a string with whereGreaterThanOrEqualTo, and the comment relies on zero-padded yyyy-MM-dd sorting like dates. That only holds if the digits are ASCII, so I'll pin the formatter to Locale.US. In onComplete, toggleLoading(false, 0) runs after the getActivity() null check, so a detached fragment returns early and the global loading state never clears. toggleLoading goes through AppGlobals, probably not through this fragment's views, so I'll move it above the check. swipeRefresh.setRefreshing stays after the check with the other view work.

On failure, the else path currently does nothing. I'd rather send the failure to setList(null) than add a separate retry loop inside the callback. That keeps refetch and giving up in one place. It depends on setList treating null as a failed fetch, refetching while retries remain and otherwise leaving the list alone. I still need to check that it does this and that the retry count is bounded and reset on a manual refresh. I'll update the comment to match. A test should check that a formatted date under a non-Latin-digit default locale still has ASCII digits. It should also check that loading is cleared when the fragment is detached, and that a failed task leads to a bounded number of refetches.